In BaseMapper, the download-record update method inserts the new DownloadRecord through a braceless `if (add)` whose body runs across several lines. Readers can misjudge what the condition guards, and later edits risk breaking it. The statement should be braced so the guarded block is clear, with behaviour unchanged.

The method first deletes any DownloadRecord that matches the given type and the bean's video id. Then, only when `add` is true, it inserts a fresh record built from the bean's title, its HTML-stripped and trimmed description, cover image, category id, video id, the type, and the current date. That insert sits on the same line as `if (add)` with no braces and wraps over three lines. It is still a single statement, but it is easy to misread, and a line added beside it later could end up outside the condition by accident.

I will wrap the insert in braces and re-indent its arguments. I won't turn this into an early return or reorder anything, because the delete has to run whether or not `add` is true. The record's fields, the null-safe description handling and the date stay the same. A test should confirm two things: with `add` false, the matching row is removed and nothing is inserted; with `add` true, exactly one record of that type and video id remains.